Composable code in this module, FlingDefaults.rememberFlingBehavior among it, casts the incoming Composer to the concrete ComposerImpl class before using it. That ties the call sites to an implementation class instead of the public Composer type. The code should rely on the Composer interface alone.

Today rememberFlingBehavior casts its Composer argument to ComposerImpl and then calls only consume, changed and rememberedValue on it, reading the local density and remembering a fling behavior that is rebuilt when density.getDensity() changes. None of those calls appears to need anything that only the implementation class has, so the downcast and the ComposerImpl import can probably go. I am keeping the composerImpl local name and only changing its declared type to Composer. Renaming it would touch every later use for no gain, and the cast back to Composer does nothing at runtime.

The same pattern runs through many other files, including ContentRenderer, PopupHost, OnboardingActivity and the provider lookup in LambdaInvoker2, so all of them move together. In LambdaInvoker2 the code reads composerImpl.slots, so I still need to check that Composer exposes that field, or whatever else those files touch. Where a file lacks the Composer import, I add it. A test should confirm that the fling behavior is still remembered, and rebuilt only when the density changes.